The mention (@-user) popup base view and the comment dialog are now driven partly from Java helpers: the load-state observer and the focus and emoji-click listeners. That Java code cannot reach what it needs. The loading view and the bound EditText on the at-view are private. On the comment dialog, the editor field, the panel flags, showKeyboard and hideGifPanel are private too. The abstract hooks also have names that do not say what they do. The wanted outcome is that the Java collaborators can read these fields directly and call clearly named hooks, and that behaviour stays unchanged.

Right now BaseAtView keeps loadingView and editText private, so only the class itself touches them. Its abstract hooks are named onMaxLengthExceeded, refresh, resetList and onStatusChanged. selectItem calls onMaxLengthExceeded when the nickname would overflow, and returns -1 in that case. hide() and showLoading() both call resetList before they hide or show the loading animation. The Java observer that handles first loads and errors calls these hooks by name. It shows an empty view on a first-load error and clears the list before it reveals the RecyclerView. So the names need to read well from that side.

I am making loadingView and editText public with @JvmField. Java then sees plain fields rather than getters, which matches how the Java listeners reach the CommentDialog fields they need, such as etText, isInputClosed and gifPanelShown. I am also renaming the hooks to say what they do. showTooLongTip shows the tip for the too-long case. showEmptyView is the first-load error path. clearContent empties the list. onStateChanged takes the status int: 0 for error or empty, 1 for data. I am keeping the existing int parameter rather than adding an enum, so the Java caller stays simple. I am not touching the -1 return and the insertMention branch in selectItem, because only the call inside the else branch is renamed.

Every concrete subclass of BaseAtView must override the renamed abstract methods, or it will not compile. AtCommentView is probably one of them, and any others still need a look. The Java observer has to switch to the new names as well. On CommentDialog, etText, ivAvatar, inputManager, showKeyboard and hideGifPanel are opened up, and the Java listeners read etText where they used textEdit before. A test should check three things: an over-long selection still triggers the tip and returns -1, a first-load error calls showEmptyView with state 0, and a successful load clears the content and reports state 1.